The contact-me binding class, like its siblings, refers to things by names or values that are hard to read: it calls `n(...)` and `e()` on the email LiveData, and it matches the view model by the bare number 63. These are unclear and break when the variable ids are regenerated. The bindings should use the standard LiveData accessors and the generated binding id for `viewModel`, so they stay readable and correct.

Right now this binding's inverse-binding listener reads the email text from the TextView adapter and writes it back with `viewModelEmail.n(...)`. In `executeBindings` it reads the current value with `viewModelEmail.e()`. `setVariable` accepts the view model only when `variableId` equals 63, and `setViewModel` calls `notifyPropertyChanged(63)`. The names `n` and `e` are unclear. On a `MutableLiveData<String>` the intended calls are probably `setValue` and `getValue`. The literal 63 is fragile: if the generated BR ids move, `setVariable` silently returns false and the view model is never attached.

I'll switch to `setValue`/`getValue` and compare against `BR.viewModel`, importing `com.velsazo.fontys.BR` next to `R`. Hard-coding a fresh number would only move the problem. The null checks around `viewModelEmail` stay as they are. The same edits are needed in the sibling bindings: `TalentContactMeBinding4`, `LoginBinding3` and `TalentDetailContactMeActivityBinding`. Two of them, `LoginBinding3` and `TalentDetailContactMeActivityBinding`, also need their callback method names renamed to match the listener interfaces. The stale "63" comments in those files still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds, that an unrelated id returns false, and that typing in the email field updates `viewModel.email`.